The hot-list lesson fragment loses its navigator ID when the system recreates it, for example after process death or a configuration change. It then cannot load the right recommendation list, and recreation may fail outright. The ID has to survive recreation so the fragment shows the correct content.

Right now HotListLessonFragment has only a constructor that takes a navigatorID and stores it in a field. Android restores fragments through a no-argument constructor, so on recreation this one either cannot be instantiated or ends up with a null navigatorID. After that, initData calls getOneStoryRecommendList(true) without the ID. The fix Android expects is to put the ID into the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and keep the existing one for current callers, but have it also call setArguments. I'd prefer a static factory, but keeping the constructor avoids touching call sites.

In initData I'll read navigatorID back from getArguments() before loading. I'll guard against a null Bundle so a bare instance keeps its field value. A test should recreate the fragment, for example through a configuration change, and check that navigatorID is restored and the request uses it.